The bill designer's central form/metadata holder is named BillForm2. The name is an unclear numbered variant. It says nothing about the object's role and is easy to confuse with the separate BillForm type. The class should get a name that describes it as the bill's metadata context, used consistently across the designer, with no change in behavior.

Today BillFormDesignPane keeps a private formPane field of type BillForm2 and builds it from mainPane, the pane itself and a BillFormOptAdapter controller. DesignToolBarPanel2 keeps a BillForm2 formModel and takes one in its constructor. TemplateSaveAction holds a BillForm2 callback alongside an unrelated BillForm parameter. That last case shows the problem: two near-identical names for different roles sit side by side. I am doing a pure rename to BillMetaContext rather than merging it with BillForm or adding an alias subclass, because the object acts as the shared context for the designer's metadata. Keeping the old name around would leave the confusion in place.

The constructor arguments and call order stay the same, so behavior should not change. Every reference has to move together: field types, constructor parameters and imports. Any other classes that name BillForm2 still need a look. Reflection or string-based lookups of the class name are worth grepping for as well. A compile of the whole project, plus opening the designer and saving a template, should confirm that nothing regressed.